Saving the consent screen id currently goes through an unclearly named helper that lives in a crypto library's package, even though it only writes a string into app settings. The write should read as what it is, a plain string preference save, so the code is easier to follow and maintain.

Right now the provider, once it has an id in consentScreenUUID, calls a_2.E(AppSettings2.appsettings, "consentScreenUUID", consentScreenUUID). The call is an import from org.bouncycastle.jcajce.provider.digest, and from the arguments it probably just stores a string under a key in the settings object. The name says nothing, and the package misleads readers into thinking hashing happens there. I want a clearly named string-put helper in a util package, written as an extension so the call reads AppSettings2.appsettings.putString("consentScreenUUID", consentScreenUUID). That keeps the key and value exactly as before, so ids already saved keep loading.

Other files change with this: the helper itself has to exist under util, and any other callers of a_2.E probably need the same switch before that import can go. The behavior to keep is the same write. The comment about racing calls still holds, since each call can still hand back its own id while only the last write is kept. A test should confirm that after the first provision the stored "consentScreenUUID" matches the returned id, and that a later call reads that same value back.